The support new-ticket sheet's send button is drawn straight in place. It has no restart group of its own, so any change to whether it is enabled or to its click handler recomposes its caller. The button should recompose on its own, through the screen's shared restart lambda, the way the other small screen pieces now do.

Right now the composable `showSubmitButton(enabled, onClick)` calls `SubmitButton(!enabled) { onClick() }` inline, so it does not have a restart scope of its own. Elsewhere in the app, the profile login card, the comment spoiler checkbox and the download range form are each moving into an explicit restart group. Each group registers `ScreenActions` or a similar wrapper through `updateScope`, and each is picked by a kind number. The support button should follow the same pattern with `ScreenActions` kind 5, which keeps one restart lambda class instead of adding a new one.

In this file I keep the composable signature as it is, so callers in the ticket sheet do not change. It will forward to the Composer-taking overload in the support route file, passing `currentComposer` and changed = 0, which is why `currentComposer` needs importing. I have to check that overload resolution picks the four-argument overload and does not recurse. The `!enabled` inversion still happens only where the four-argument overload calls `SubmitButton`. A test should confirm that the button's enabled state and its click behave as they did before, and that a change to `enabled` recomposes the button.